The community view model keeps two groups of screen state, one for the thread composer's attachment and one for the create screen's detail, as eight untyped live values. The list and detail screens have no typed place for their filter, sort, request status and error message. The names are also misleading: the share screen stores its decoded preview bitmap in something called an error. I want typed filter, sort, status and error state for the feed and detail screens. The composer and share screens must keep working unchanged, the preview bitmap must be reachable under a name that says what it is, and the clear calls must still reset everything.

Right now the view model declares attachmentType, attachmentUri, attachmentSize, attachmentBitmap and detailType, detailUri, detailSize, detailError. Each is a MutableLiveData<Any?> that starts at null. clearDetailStates sets the four detail values back to null, and clearAttachment does the same for the four attachment values. The share fragment writes its decoded preview bitmap into detailError. Its comment says updateHintVisibility null-checks that value and the upload handler reads it back as a Bitmap for the media dimensions. So "error" there really means "preview", and none of these eight values is typed.

The feed and detail screens need filter, sort and status/error state, and the shape matches these two groups of four. I plan to make those the real backing fields: feedFilter, feedSort and feedError as String?, feedStatus as NetworkApiStatus?, and the same set under the detail prefix. I could add eight more fields instead, but then every clear function would have to reset twice as much state and the two sets would drift apart. I would rather keep a single set of storage.

Callers in the composer and create screens still use the old names and pass in Uris, sizes and bitmaps. So I keep attachment*, detailType, detailUri and detailSize as getters that cast the typed fields to MutableLiveData<Any?>. The bitmap slot gets the clearer name detailAttachment. Because generics are erased, the cast returns the same LiveData instance, so observers registered through either name see the same values. That is also where the risk lies. The typed fields will at times hold a Uri, a size or a Bitmap, and anything that reads feedSort or detailError as a String while an attachment is stored would fail at the point of the read. Before relying on this I still need to check every typed reader against the attachment writers.

Clearing gets a new clearFeedStates that resets the four feed fields, and clearAttachment simply calls it, so existing callers keep their behaviour. clearDetailStates resets the four detail fields to null, still matching the initial values. On the caller side, the share fragment switches from detailError to detailAttachment. The same switch probably applies to updateHintVisibility and the upload handler that read the bitmap back, and I need to look for other places that use detailError in its bitmap sense.

A test should pin down several things. Each alias must return the same instance as its typed field, so a value set through attachmentBitmap is observed on feedError. clearAttachment and clearDetailStates must leave all four values of their group null. The share flow must still find a non-null bitmap through detailAttachment after the image loads.